Across the view models, response parsing and the 401 check are done through a mix of differently named helpers. Examples are parseBody, parseData, convert, hasErrorCode, isTokenExpired and matchesErrorCode, each called in its own style. In the score screen, the paged income responses and their error bodies should be handled the same way as in the other screens. That keeps behaviour consistent and the code easier to maintain.

ScoreViewModel has two request paths that each read a paged income result. On success it calls parseBody on the BaseResponse with ScoreIncomePaggingResponse::class.java and casts the result. On an error body it calls it.hasErrorCode("401") and then checks the stored "user_info" to decide between the session-expired message and the login prompt. The other view models are moving to JsonUtils: DeviceViewModel and the gallery handlers use parseObject, convert, hasErrorCode or checkErrorBody. Score should match them rather than keep extension-style helpers that only some files use.

So I import com.tornerex.common.utils.JsonUtils. In both places I swap parseBody(this, ...) for JsonUtils.parseObject(this, ...) and it.hasErrorCode("401") for JsonUtils.hasErrorCode(it, "401"). The arguments, the cast and the "user_info" branching stay exactly as they are. The existing comment says a wrong result shape surfaces as a ClassCastException, which the catch reports through errorMessage. I need to confirm that parseObject still returns something that gets cast, so that path keeps working. I also want hasErrorCode to treat an error body with a 401 code the same way the old check did. A test should cover a successful page parse, a mismatched payload reaching errorMessage, and a 401 error body with and without saved user_info.